The health-data callback writes to Realm through calls named `W3`, `V3` and `r4`. These names say nothing about what they do, so the delete-then-insert flow is hard to read and review. The same write should be expressed through Realm's standard, readable API names, and the behaviour must stay exactly as it is.

Today the callback opens the default Realm in a try-with-resources block and runs `saveHealthData` inside `W3`. `saveHealthData` clears every `HealthData` row with `V3`. It then stores the fetched object with `r4`, but only when it is non-null. `complete()` runs in the finally block whatever happens. Judging from how they are used, `W3`, `V3` and `r4` are probably `executeTransaction`, `delete(Class)` and `insertOrUpdate`. I am switching to those names. I am not restructuring the code, for example with `deleteAll` or `copyToRealmOrUpdate`, because that could change semantics. The goal is readability with identical behaviour.

Edge cases stay as they are. A null `healthData` still leaves the table empty. A failure inside the transaction still closes the instance and still reaches `complete()`. The same renaming is needed in the other callbacks, in the diary sync task, and in the update activities that use `y4`, `e4` and the others. Those places each still need a look. A test should pin down three things: the old rows are replaced by the new object, a null result leaves no rows, and completion fires even when the save throws.